The ads configuration class has an opaque name, hm0, which tells readers nothing about what it holds. It should carry a descriptive name so the consent manager and the ads component read clearly and people maintaining them can see what the configuration object is.

ConsentManager's constructor fetches the component's configuration through component.I.h() and casts the result to hm0. hm0 holds the ads configuration in force: it has an offlineEnabled flag, and h() returns the object itself. The name hides that, so every place that uses it needs a lookup to understand. I am renaming the class to AdsConfig, which matches the doc comment on it, instead of only adding comments at each use, which would leave the opaque type name in every signature.

The rename touches the class file itself, including the return type of h(). It also touches the I field in ww and the import and cast in this file. Other references to hm0 probably exist elsewhere and still need a look, since any that remain will stop compiling. Behavior should not change, because only names move. A build that compiles cleanly is the main check. A small test could confirm that component.I.h() still returns the same AdsConfig instance.